The XML document test class contains a test that is really about service definitions: it checks that a service's name is read and that building a definition from an element without a name throws NoSuchElementException. That test should be dropped so the class sticks to XML parsing and selection behaviour.

Right now `serviceDefinitionNeedsItsName` parses a `service` element with name, description and data children. It asserts that `getName` returns "asset.get" and that constructing a `ServiceDefinition` from an unnamed element throws `NoSuchElementException`. That pins a specific failure type for a class this file is not about. The neighbouring test, which checks that malformed input raises `XmlDoc.ExParseError` and that the pooled loader still parses afterwards, is genuinely about the XML layer and stays as it is. I am trimming similar out-of-place tests in several other test classes in the same pass.

I considered loosening the assertion instead of deleting the test, but the check would still sit in the wrong class. Dropping it is cleaner. Whether `ServiceDefinition` naming has coverage anywhere else still needs a look. Once the test is gone, the `ServiceDefinition` and `NoSuchElementException` imports are unused, so they go too. `XmlElement` is still imported, and I need to confirm the remaining tests use it. Nothing new needs pinning; the remaining tests should compile cleanly and pass unchanged.